Board types are chosen and recognised by matching hand-typed literal strings such as "cylindrical board" and "flat board" in the text interface and the load-game dialog. If a board's description ever changes, new games and loaded saves quietly end up with the wrong board type or players. Both board names should come from one authoritative place in the board code.

In TextUI, starting a new game passes the literal "cylindrical board" or "flat board" to the Game constructor. Loading a file builds a throwaway Game, reads getBoard().getDescription() into a local oddly named trim, and compares it with "cylindrical board" to decide the cylindrical flag for string2Player. LoadGameDialog repeats the same comparison. Nothing ties these literals to the strings the board classes actually report. One typo, or one changed description, makes the check quietly false, and every loaded game gets players built for a flat board. I want a public NAME constant on CylindricalBoard and on NortatraBoard, used both when creating games and when comparing descriptions. The constants need to exist on those classes, and their getDescription probably ought to return them as well. That still needs a look.

While I'm here, I'm renaming trim to boardDescription and removing the redundant alias g in LoadGameDialog. A test should check that saving and reloading a cylindrical game gives a description equal to CylindricalBoard.NAME, and that a flat game does not.